The search results adapter builds the rounded avatar thumbnail directly from Glide's own bitmap transformation classes and the older `systemDpToPx(4)` call. Feature code should use the app's own image-loading transform wrappers and the current dp-conversion form, so that the image library is not referenced directly outside the image-loading layer.

Right now the search adapter loads a person's avatar through `imageLoader.loadPersonAvatar(avatar)` and then passes `CenterCrop()` and `RoundedCorners(systemDpToPx(4))` straight from `com.bumptech.glide.load.resource.bitmap`. That ties this view holder to Glide's classes even though the loading itself already goes through our `imageLoader`. The fix is to use the project's `app.glide` wrappers, `CenterCropTransform` and `RoundedCornersTransform`, and the extension form `4.systemDpToPx()`. I'm keeping the same order, center crop first and then rounded corners. The radius stays at 4 dp, and placeholder and error drawables stay as they are.

The wrappers probably live in another file, so I still need to check that they exist and accept these arguments. I also need to confirm `RoundedCornersTransform` takes the pixel value the same way `RoundedCorners` did. The `systemDpToPx` import may need to become the extension import. A quick visual or screenshot check should pin down that avatars still render cropped with 4 dp corners.